The game module's JS-to-native test dialog reads its web view through an unchecked findViewById lookup, which probably no longer compiles where the lookup is treated as nullable. The module needs to build, and the dialog should still register the JS bridge and load its local page.

In onViewCreated, GameTestJsCallNativeFragment looks up R.id.game_webview_test twice. It calls addJavascriptObject(JsApi(), null) on the first result and loadUrl with the asset page on the second. Both calls go straight to the findViewById result. If the compiler sees that result as nullable, both lines probably fail to build. SettingsActivity's getters get the same treatment, with an explicit type argument and a non-null assertion, so I'll keep this file consistent with that.

I'll use !! rather than a safe call. A safe call would quietly skip registering JsApi and loading the page, so a missing view would look like a blank dialog. With !! a missing view fails right at the lookup. Registration still has to happen before loadUrl, as the existing comment says. Caching the view in a local would be tidier, but I'm keeping the edit minimal. Any test of this dialog should check that the page loads and that the JsApi object is present on the bridge.